When a user opens the tax rate picker on a row of a transfer-of-credit document, the list is not limited to tax rates that are in force on the transfer date. Picking a rate that is not yet active is possible. The picker should show only rates whose active date falls on or before the transfer date.

The tests in TransferTest drive the host scenario in transfer-of-credit.json. The scenario can be given steps, and a step can press F7 on a field in a given row. When I do that for taxrateid on row 1, the host opens a picker form for the bd_taxrate bill. As far as I can tell, nothing in the handler that opens this picker sets a filter based on the document's date. The user therefore gets every tax rate. The fix belongs in the F7 handler for taxrateid, and I still need to track down that handler. It should add a filter on activedate that compares it with the transfer date. I would rather do it there than filter the choice after the pick, because the user should never be shown an invalid rate.

For the test, I add a step list with the F7 step to a copy of the scenario and run it. Then I take the first form in the view. I assert that its billFormId is bd_taxrate and that its filters string starts with "[(activedate <= ". I check only the prefix on purpose. The exact way the date is formatted is a detail of the serializer, and pinning it would make the test brittle. The prefix still confirms that the filter exists and that the comparison runs the right way.